The boolean flag on the sign-in step-selection helper is called `email`, which names a field rather than the choice it controls: which sign-in step to open. I want it renamed in step terms, without changing behaviour.

Today `selectModeForStep` takes a boolean named `email`. When it is true, the helper builds `mode.at(SignInStep.ADDRESS)`; when it is false, it builds `mode.at(SignInStep.PASSWORD)`. It then hands that mode to `selectMode` together with the focus manager, keyboard controller, controller and the error, mode, code, password and repeated-password state holders. The name `email` says nothing about the step being chosen. A similar naming cleanup is happening elsewhere, where a local in `recoveryMac` becomes `intentMatches`.

I will rename the parameter to `passwordStep` and update the comment so it refers to the new name. The comment still states which value maps to which step. I am keeping the true/false mapping exactly as it is, so this stays a pure rename with no change in behaviour. Passing a `SignInStep` directly would also work, but it would change every caller's logic, so I am not doing that here. Any callers that pass the argument by name as `email =` will stop compiling, so I still need to search for them. A test should pin down that true still opens ADDRESS and false still opens PASSWORD.